On the wallpaper collection screen, tapping the go-home image in the empty-state view does nothing, and the cancel-collect image is not wired up as its own view. Tapping the go-home image should return to the home page, and the cancel-collect image should react to taps.

The superclass constructor of FragmentWallpaperCollectBinding takes downloadFrame, then cancelCollectImage, then backHomeImage. The impl passes bindings[3] (ivBackHome) in the cancelCollectImage position and bindings[5] (ivCancelCollect) in the backHomeImage position. The superclass also drops cancelCollectImage without storing it. So backHomeImage actually holds the cancel-collect view. The listener WallpaperCollectFragment sets on backHomeImage therefore lands on the wrong widget, and the real ivBackHome gets none. I am fixing the argument order in the impl rather than renaming fields or swapping the superclass parameters, because the superclass order is what the comment documents. I am also correcting the comment.

Other changes are needed. The superclass must keep cancelCollectImage as a field. The fragment must register a click listener on it. onClick needs an R.id.ivBackHome case that falls through to the llNotData "back_home" broadcast. The ivCancelCollect handling probably exists already, but I still need to check it. The test should click ivBackHome, not llNotData, and assert that rvWidgetTab on the home page becomes visible.